The edit-personal-data screens pick their dialogs by bare integer codes (150 cancel, 151 success, 152 loading, 100 error), repeated across fragments and view models. These magic numbers are hard to read and easy to mismatch. They should be replaced with named, shared values so both sides stay in sync.

Today `onAlternative` in the base fragment switches on `data.type` with literals 150, 151 and 152. The bonus view model emits `EmaExtraData(152)` and `EmaExtraData(151)`, the summary view model emits `EmaExtraData(151)`, and the view fragment matches 100 and 150. Only a comment ties each number to its dialog. If one side changes a value, the screen shows the wrong dialog or falls into the `else` branch, and nothing catches it.

I'll use named constants defined on the view models that emit the states. Those are `LOADING_DIALOG`, `SUCCESSFULLY_DIALOG` and `CANCEL_DIALOG` on `ClientDataEditPersonalBaseViewModel`, plus `ERROR_DIALOG` and `CANCEL_EDITION_TYPE` on `ClientDataEditPersonalViewModel`. Fragments and view models then both refer to the same names. That is better than a local enum in the fragment, because `EmaExtraData` carries an Int type. The constants must keep the old numeric values so nothing changes in behavior, and the loading-then-success sequence stays the same. A test should pin that each emitted type maps to its intended dialog, including the Boolean-or-null `isSummary` passed through for cancel.